In AccountLoginStep, the login callback id is declared as -1 and then reassigned inside the if condition, as an assignment nested in a comparison. This is easy to misread and obscures the logic. I want a plain read-then-check form with exactly the same behavior.

Right now the constructor-style setup declares callbackId as -1, then overwrites it inside the if condition by calling getLong with ExtraKey.ENTER_GAME_LOGIN_CALLBACK and comparing the result against -1. The initial -1 is dead, because it is always replaced before anything reads it. The assignment buried in the condition is a classic readability trap. It looks like a comparison at a glance. I'll initialize callbackId directly from getLong and make the condition a simple inequality check. The existing comment about -1 meaning "no callback id written" stays as it is and now sits right above the check it explains.

Behavior must not change. When getLong yields -1, loginCallback is left untouched. Otherwise it is looked up in CallbackHolder's enterGameLoginCallbacks and cast to EnterGameLoginManager.Callback. Nothing else in the file or the project needs to change. A test should confirm two things: an intent without the extra leaves loginCallback unset, and an intent with a registered id resolves to that callback.